The energy tests price consumption at a single flat rate, so they can't catch a wrong bill for houses on a bi-hourly tariff, where consumption from 22h to 8h is charged at the economic price. The overview test checks today's and this month's kWh but never the month's cost in euros. The reports test stops at the headers the app sends and never confirms that the back end serves the report page to those headers. The tests should pin down the tariff-correct daily and monthly costs, and a served report page showing the month's consumption.

Today predictionChartHoldsRealThenPredictedCostOfEachDay takes the daily consumption series from the first of the month to the last day. It multiplies each day, and the average of the days so far, by the tariff's pricePerKwh, rounding to cents. That matches the app only when every hour costs the same. A bi-hourly tariff charges a different price depending on the hour of each reading, so a daily kWh total times one price can't give the right figure. The price has to be applied per reading before the readings are summed into days.

So I want a cost helper that works on a single reading. It reads the house's tariff and takes the hour from the reading's date at characters 11 to 13, which assumes an ISO-style timestamp with the hour in that position. If the electricity hourOption is "bi-hourly" and the hour is 22 or later, or before 8, it uses economicPricePerKwh. Otherwise it uses pricePerKwh. Then it multiplies by the reading's consumption. The boundaries matter: 22h counts as economic and 8h does not, because the conditions are hour >= 22 and hour < 8. For a house with a single-rate option, the helper falls back to pricePerKwh for every hour, so the old expectation is kept as a special case.

The obvious alternative is to keep the field-name form of series and multiply afterwards, as the test does now. That can't work once the price varies within a day. Instead I'll use a form of series that takes a function over each reading and sums its results per bucket, called as series(0, ..., r -> cost(r)). I still need to check that this form exists, and what its leading argument means, before relying on it. With costs already summed per day, the expected values become the per-day cost rounded to cents for the real days. The remaining days are filled with the average rounded the same way. The average is still divided by last.getDayOfMonth().

The overview test gets the same treatment. Using the month bucket (granularity 7) from the month prefix to day + "~", I take the month's total cost and round it to cents. I then compare FormatUtils.formatEuroText of that value with month_value_currency. The kWh assertions on today_value_watt and month_value_watt stay as they are.

For reports, the test already checks the session's houseId and username and the X-User-Username header. I'll go further and open a real HttpURLConnection to web.getLastLoadedUrl(), copying every header from getLastAdditionalHttpHeaders(). The response code should be 200. The latest report's id is in uuuuMM form, so I parse it into a YearMonth. The body should contain that month's consumption, summed from the series and formatted with Locale.ROOT as "%.2f kWh". Locale.ROOT keeps the decimal point independent of the device locale, unlike the Locale.getDefault() used for the contracted power label.

Something else needs adjusting. AppHost.settle can return at once if no Rx task is counted yet and the looper is idle, even though a request has just been made and its io thread hasn't picked it up. It should always run one round first. Separately, EfficiencyJobsTest hard-codes August as the missing neighbours month. That should become the fourth month back, with its year set too, so the test doesn't depend on the calendar.